Text form fields currently ignore much of what the document says about how their value should look and behave. A rich-text field's default style (/DS) has no effect on vertical alignment, letter case or line height. Number and percent format scripts do not change how the value is displayed. Barcode fields (those carrying paper metadata) are treated as ordinary typed text. Nothing tracks text that is still being typed separately from the stored value. The field should expose all of this so widgets can render, edit and save text fields the way the document intends.

Right now the text field class knows its value, its rich-text flag and its max length. It has no notion of presentation. The widget side is gaining a dedicated text-field widget context, which is chosen in the widget factory whenever the field is a TextFormField. That context needs to ask the field how to lay out and format its text. I'd rather keep that knowledge on the field than spread dictionary lookups through the widget. The widget then stays about painting, and the field stays the single owner of /DS, /PMD and the format action.

For the style, I read /DS as a PdfString from the field dictionary. I treat a PDFException or a non-string as "no style". I'm adding a small property lookup: match "name: value" after the start of the string or a semicolon, then trim and lowercase it with Locale.ROOT. There is a fuller parser for the CSS-like strings, StyleUtil, which produces Swing attributes. That is the right tool when building a text view. Here I only need a few scalar properties, so a regex per property is simpler and avoids building an AttributeSet.

From that lookup I derive several things. Vertical alignment maps top, middle and bottom to 1, 0 and 3, and falls back to a caller-supplied default. The text transform returns a UnaryOperator for uppercase, lowercase or capitalize, or null when none applies. Line height handles "normal", points ("pt"), percent and a bare factor; a value that fails to parse leaves the font's height unchanged. Padding is a pass-through for AcroForm fields. It exists so the layout code can call one hook that other field kinds might override. I'm also adding a default rich-text style constant for fields without /DS.

For number display I parse the format script for AFNumber_Format or AFPercent_Format with two integer arguments. Separator styles 0–3 map to US or German symbols, and grouping is on for 0 and 2 only. Decimals fix both the minimum and maximum fraction digits. The static numberFormatOf lets other code format with a script it already has. The edit format is deliberately a plain, ungrouped US number. The user types and we store "1234.56", and only the display uses locale separators. Edge cases I'm watching: a null script, a script with other AF functions, and percent instances, which multiply by 100. That is the usual AF behaviour, but it is worth checking against stored values.

Barcodes come from /PMD as a dictionary, wrapped in the Barcode type, and such a field reports itself as locked so the editor doesn't open on it. Edit text is a transient string: getEditText falls back to getValue when nothing is being typed, and setting null ends the edit. invalidateAppearance walks the widgets and invalidates each FormAnnotation. That needs the new import and probably an invalidateAppearance method on FormAnnotation, which should be confirmed. prepareSave just flushes the value into /V.

Tests should pin down several cases. For /DS, "text-valign:middle" yields 0, and a missing valign yields the default. For line height, "150%", "1.5" and "14pt" each scale or replace as expected. For the format scripts, AFNumber_Format(2,2,...) formats 1234.5 as "1.234,50", and style 1 has no grouping. A field with /PMD is locked. Editing a field and then clearing the edit text returns the stored value.